Scanning into an image record fails badly in two cases. If the root image does not exist, the request errors out with no clear code. If the scanner returns nothing, the stored page can be overwritten with an empty image. Both cases should answer FIT011 ("IMAGEN NO EXISTE") and leave the stored picture as it was. When the scan goes through an SSH tunnel to a remote branch, that tunnel must be closed afterwards even if the scan fails. The close must name the port it opened, so it only tears down its own tunnel.

Today ScanProcessor reads NUM and SEC and looks up the root with ImageProcessor.getImagen. It then calls eximage.getCtipoimagen() without a null check, so a request for an unknown number such as 987654 probably dies with a NullPointerException. The test can only say the code is "not 0". After scanning, the processor calls image.setImagen(img) even when scan.scanImage returns null. It then saves and commits, so an empty scan replaces a good page. The remote-branch path opens a tunnel through CheckRemoteBranch. closeSshTunnelConn runs the kill command with no port argument and does not destroy the process it started. That is why the current test expects a bare "close" line in the tunnel log.

In the processor I will check both the missing root and the null blob and throw TorravioException with FIT011 and "IMAGEN NO EXISTE". I am not adding a separate code path, because FIT011 is the natural "image does not exist" answer here. I will wrap the body in a try block so the tunnel teardown can run however the scan ends. Putting the close only on the success path would leave tunnels open whenever FIT011 is thrown, and that is exactly the case I am adding. In CheckRemoteBranch the kill command should get getPort(), and the started process should be destroyed. The helper processes in isAvailable and the port search should have their readers closed and be waited on so they don't pile up. The wait loop after starting the tunnel currently spins while the port is already listening. I believe that condition is inverted. It should sleep while isAvailable still reports the port free, which means until the tunnel actually listens.

Edge cases: a width of "0" in the scan request probably makes the scanner hand back nothing, which is how the test can reach the null-blob path. The stored bytes for the root must then equal what the earlier good scan wrote. An unknown root has to fail before any new Timage is built or a sequence value is drawn. On branch 9 the failure must still produce a matching open/close pair in the tunnel log.

For the test, I will let scan take a width so one call can ask for an empty result. After the first successful page, that call should return FIT011, and ImagesTest.stored(code) should still hold the scanned bytes. The unknown-number check becomes an exact FIT011. The tunnel log path moves to a shared constant. A small helper polls until the log exists and contains "close", then returns its contents. Using it, the busy-port test expects "close <port>". A second run on branch 9 for 987654 must give FIT011 with a log where the closed port matches the opened one.

Other tests touched alongside are less central. The ImagesTest picture helper produces an alpha channel for PNG, and there is an extra FIT017 check for a missing signer page. The fake tunnel scripts probably also need to log the port on close. That still needs a look.